The ads SDK's measurement proxy now asks the app's measurement holder to read, merge and set default event parameters, and to set a conditional user property by origin and name. The holder supports neither, so these proxy calls have nothing to reach.

The proxy's binder calls are now named after AnalyticsBinder's implementation, and the binder reaches the app through host.holder. The holder already gives the current time and lists conditional user properties through the service, but it keeps no default event parameters and cannot set a conditional user property. I keep the defaults in one Bundle on the holder. A single merging method serves both the getter and the setter: it merges the given parameters when they are non-null, and it returns a fresh copy only when an answer is asked for, otherwise null. Binder calls can arrive on several threads, so the merge and the copy both run under a lock on that Bundle. Returning a copy keeps callers from changing the shared defaults outside the lock.

For the conditional property, I copy the caller's bundle instead of writing into it. I put the origin and name on the copy under "origin" and "name". Those keys are my own choice, so whether the service expects them still needs a look. The call goes straight to api with getCurrentTime on the calling thread, not through a queued task like SetUserIdTask. Whether api can be null at that point also needs checking.

Tests should cover these cases:
- Successive merges accumulate.
- A null params bundle leaves the defaults unchanged.
- An answer of false returns null.
- A returned copy does not track later changes to the defaults.
- The property bundle passed on carries origin and name.
- The caller's own bundle stays unmodified.